When the store catalogue contains a bundle with no "tags" field, that bundle fails to import, and so do the tours linked to it. Bundles without tags, and likewise bundles without tour ids, should import normally. The bundle should keep its name and its tour links.

Today BundleImporter.linkTags loops over rowReader.getTags() with no check. When the JSON omits "tags", that call probably returns null, so the loop throws and the bundle never gets saved. linkTours has the same weakness with getTourIds(). processRow also calls recordAllOffers() on every row before the known/new split, and that call probably walks the tour ids too, so it needs a guard as well. A missing field should mean an empty set of tags or tours, not a crash. The simplest fix is a null check at each spot that returns early or skips the step. I could make the parser return empty arrays instead, but that is a wider change, and other callers of the parser may depend on null.

For the test I take the existing STORE_JSON and strip out the tags entry. I serve it as the store zip with the English locale and run the store. Then I check that bundle b-12 still has the name "Castle walks" and that its first tour id is 501. That confirms both the import and the tour linking still work when tags are absent.